Calling getUnauthed() on ContactFragmentArgs, or on its Builder, throws a NullPointerException when "unauthed" was never set. That happens with the no-argument constructor or an empty Builder. Reading the argument should give its declared default of true instead of crashing.

Right now both getUnauthed() methods, the one on ContactFragmentArgs and the one on its Builder, cast arguments.get("unauthed") straight to a primitive boolean. If the key is absent, get returns null, and unboxing it throws. The existing comments admit this can happen with the no-argument constructor, an empty Builder, or a Builder that did not start from an instance holding the key. The argument's declared default is true, so the sensible behavior is to return true whenever the key is missing.

I'll put a containsKey check in front of the cast in both getters and return true when the key isn't there. I'll also update the comments to describe the fallback. A key that is present but holds null would still fail on unboxing. That seems acceptable, because the typed setter takes a primitive boolean, though the callers still need a look.

Tests should cover several cases. A default-constructed args object and an empty Builder should both report true. An explicit setUnauthed(false) should still read back as false.